The past-orders list reads the tapped row's position through an unclear method, e(), before handing the order to the repeat, edit or view listener. The click handling should use the standard RecyclerView adapter-position call, so readers can tell which order a button acts on.

In the click handler for the order buttons, each case (order_btn_repeat, order_btn_edit, order_btn_view) looks up orders.get(e()) and passes it to orderListener. The repeat case also sets pendingAction to CatalogFacade.CatalogMode.REPEAT_ORDER first. The name e() says nothing about what it returns. From its use as an index into orders, it is probably the holder's adapter position. Calling getAdapterPosition() directly states that intent. It also keeps the rule that the position is read at tap time, not captured at bind time, so a recycled holder acts on the order it currently shows. I am keeping the switch, the null checks on orderListener and the pendingAction assignment exactly as they are. Only the index expression changes.

The same e() pattern appears in sibling adapters and dialogs that change together with this one: UpcomingOrdersAdapter, SlotAdapter, VoucherAdapter and others. They should all use the same call so the codebase is consistent. A test should tap each of the three buttons on a row that is not first and check that the listener receives the order at that row's index. getAdapterPosition() can return a no-position value while the holder is being removed; that deserves its own look.